Callers of submitPayment cannot pass the item id or item type as anything but a String, so callers holding other value kinds, such as numbers, must convert them first. Both fields should accept any value, matching transaction_id and the study-material and book flags.

Today submitPayment in ApiService types itemId and itemType as String. Yet transactionId, isStudyMaterial and isBookSelected are already declared as Object on the same form-encoded call. Some screens probably hold the item id or type as a number or another non-string value, so they must convert before calling. Loosening both parameters to Object lets those callers pass their values directly. Retrofit's @Field stringifies whatever it gets, so the request body for existing String callers should stay the same. I am leaving userId as int and amount and planId as String, since nothing is pushing on those.

The edge case to watch is a null value. Retrofit skips a null @Field, so a caller that passes null would drop the field from the form. Existing String callers still compile against Object, but every call site needs a look in case one relies on overload resolution. A test should check that passing an integer item id and a String item type produces the same form values as their String forms would.